The data tab of the main screen has no way into the farm's poultry data report or the column heat map. Users can only reach those screens from deeper inside the app. Both should appear as tiles on the data tab, next to the existing chart, index, alarm and device-mode entries. Each screen must open with the farm and house already chosen in the app, and that includes the house's name. The report should show the farm's poultry data. The heat map should start at the current time and let the user pick the column and the measurement on the screen itself.

Today the data tab builds its grid with addEntry calls. Each tile has a title, an icon and an activity class. A single click handler starts the chosen activity and passes it farmerid, farmername and tungid, read from shared preferences. The report screen and the heat map screen both need more extras than that. The report needs type, shear and animaltype. The heat map needs ColsId, ColName, typeid, typename and time. Neither screen gets any of these today, so adding tiles alone would probably leave them reading nulls.

I will add two tiles, one for DataReportActivity and one for MyWebViewFourChildActivity. The click handler will put the extra values on every intent rather than branching on the target class. The alternative would be a per-entry extras callback. Screens that do not read a key will ignore it, and one shared intent keeps the handler as simple as it is now. For the report I will send type "1", an empty shear and animaltype "18". That matches how the production tab asks for poultry, though I should still check what the report reads. For the heat map I will leave the column and measurement empty so they get picked on the screen. The time will be the current moment, formatted as yyyy-MM-dd HH:mm.

The house name is a new extra, tungname, and nothing stores it yet. So the place in fragment one that saves farmerid and tungid must also save the name. It looks up tungid in tungidlist and takes the name from datalist at that index. If the id is not found, it falls back to an empty string, which avoids an index error when the house list is stale or empty. If no house has been chosen yet, the preference read here returns "" as well.

A test should check that tapping each new tile opens the right activity. It should also check that the intent carries tungname, animaltype "18", empty column and type ids, and a time string that parses with the same format. The older tiles should still open with their usual ids.